Several test classes log a member in by calling into another test class, MyCarTests, and borrow its USER_ID, and some copy the same small text-reading and toast-waiting helpers. Login and member identity should live in shared test support so tests stop depending on one another.

Right now this shop test logs in with MyCarTests.login(MyCarTests.USER_ID) between the login activity starting and the result being fed back. It is one of several tests that reach into MyCarTests for a login helper and an id, which ties unrelated tests to a car test class. The shop, my-car fragment and edit-car tests do the same. The edit-car and car-intelligent tests also keep private copies of text(id), and the edit-car test waits for any toast with a hand-rolled Callable. I'm moving the default member into a testsupport class next to ServerRule, with a no-argument login() and a USERID constant. That is simpler than keeping MyCarTests as a de facto utility, since most callers pass the same id anyway.

In this file I only need the new import, and Member.login() in place of the old call. The expected URL still carries userid=100001, so the shared member's id must stay the one the stub server and these assertions expect. Other callers of MyCarTests.login and USER_ID probably need a look so none are left behind. The tests themselves should keep passing unchanged. That pins down that the refactor keeps the same logged-in member.